The Robolectric test helper only knows how to wait for one kind of event: a javascript callback reaching the WebView. Upcoming tests of server-backed jobs (update check, APK download with progress, install) also have to wait for dialogs and other state. Those jobs depend on delayed main-looper work, and the helper never advances the looper's clock, so such tests stall. Tests need a general wait that lets timed work run.

Right now awaitJs loops for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, checks whether the WebView's last loaded URL starts with "javascript:<function>(", and sleeps 20 ms between passes. The no-argument idle runs only the messages that are already due. Anything posted with a delay never becomes due, because the looper's clock does not move. The new tests wait for an UpdateDialog to show and for a download to report progress, and those paths probably rely on delayed posts. The loop also hard-codes its condition to the URL check, so those tests have nowhere to hook in.

I'll pull the loop out into await(BooleanSupplier), which takes any condition and throws "timed out" after 10 seconds. awaitJs becomes a thin wrapper around it, and lastUrl reads the URL through String.valueOf so a null value fails the check instead of throwing. On each pass the helper will idle the main looper for 20 ms of looper time and then sleep 20 ms of real time, so the looper clock roughly keeps pace with the background threads. The check now runs before the first idle, so a condition that already holds returns at once. A failed awaitJs loses its message naming the function and last URL; I accept that. I'll confirm that ApiClient.host can point at the stub, and check that UpdateManager's ordering of showDownloadNotification before downloadApk holds up.